The account helper has three gaps. First, a game that uses it cannot delete the signed-in player through it, although the core AuthV4 API can, so it must step outside the helper and lose the helper's uniform callback. Second, the check for a conflict with the device's Google account fails outright when that account belongs to no player, when it should just report success. Third, leaderboardsSubmitScore and the achievementsReveal, achievementsUnlock and achievementsIncrement calls return no result. A game cannot tell whether they worked, or that Google games still needs sign-in.

The helper today wraps sign-out, disconnect and conflict handling in its own `AuthV4HelperListener`. That listener carries a `ResultAPI` and a player. Deleting a player has no wrapper. `AuthV4Impl.playerDelete` already exists and reports through an `AuthV4SignOutListener`, so I will add a thin helper method that logs under `AuthV4.Helper.TAG` and forwards the result. Its shape matches the neighbouring helper methods. After a delete there is no player, so the listener always gets null, and I will say so in the doc comment so callers do not expect one.

The conflict check needs a real fix. After the friends-list request succeeds, the code builds `ResponseProviderFriendsList` and looks up the device account's `providerUserId` in `mapIdpFromProviderUid`. It assigns the lookup straight to a primitive `long`. When no player owns that device account, the map returns null, and unboxing it throws before anything reaches the listener. The caller never gets an answer. An unowned device account simply means there is no conflict. So I will keep the lookup as a `Long`, and on null report a plain success `ResultAPI` with `currentPlayer` and return. In that case I will not set `conflictProviderType`, build `conflictPlayerInfo`, or hand a conflict player on to `AuthV4Impl`. I could default the id to zero instead, but that would create a bogus conflict player and push the game into a conflict flow. Returning early is the honest outcome.

For the game-service calls, the helper already has forms of `leaderboardsSubmitScore` and the three achievement calls. They go straight to `ProviderGoogle` and report nothing. I will keep those and add listener forms beside them rather than change their signatures, so existing callers still compile. Each new form first checks `ProviderGoogle.isConnected()`. When Google games is not connected, it answers at once with `ResultAPI(-9, ResultAPI.Code.AuthV4GoogleNeedSignIn, "Google games is not connected.")` and a null player, and sends nothing. Otherwise it calls a `ProviderGoogle` overload that takes a result callback and passes Google's result through with a null player. Checking in the helper gives a clear, specific code for the most common failure, instead of whatever Google would return for a disconnected client.

Other code has to change with this. `ProviderGoogle` needs the callback-taking overloads of `leaderboardsSubmitScore`, `achievementsReveal`, `achievementsUnlock` and `achievementsIncrement`. Their callback type has to accept a lambda that receives a `ResultAPI`, and I still need to check how it is declared. The public `AuthV4.Helper` facade probably needs matching entry points for `playerDelete` and the new listener forms, and the plugin bridges may need them too. Those still need a look.

Edge cases: the listener forms assume a non-null listener, like the rest of the helper. Calling the listener synchronously on the not-connected path means the callback can fire before the method returns. I should check that this matches what callers expect elsewhere in the helper. The increment log line prints both the id and the value, which is useful when comparing against Google's dashboard.

Tests should pin down four things. A conflict check whose response lacks the device account's user id must yield success with the current player, no exception, and no conflict state. One where the id is present must still build the conflict player as before. Each listener form must return `AuthV4GoogleNeedSignIn` without touching `ProviderGoogle` when Google games is disconnected, and must forward Google's result when connected. `playerDelete` must pass `AuthV4Impl`'s result through with a null player.